Deleting a discount (优惠信息) entry behaves badly in two ways. On success, an alert dialog pops up even though the screen is already finishing and returning the deleted item, so the user sees a dialog that is immediately torn down. On a failure that throws an exception in the background thread, the user gets no feedback at all. I want brief, non-blocking confirmation on success, and a visible error whenever the delete fails.

Today the delete runs on a background thread and reports to pjHandler. Code 0 means success. In that case the handler sets the alert message, packs the deleted TSale into an Intent under "info", returns result code 1 and finishes. Every other code sets the failure message, and in both cases alert.show() is called afterwards. A dialog shown on an activity that is finishing is pointless and may leak. Also, the catch block in the thread only prints the stack trace and never messages the handler, so an exception leaves the user waiting with nothing.

For success, I use a Toast built from context.getApplicationContext(), so it outlives the finishing activity, and I leave the result/finish flow as is. alert.show() moves into the failure branch only. The catch sends what 1, which reaches the existing failure branch; its button already calls finish(). A test should check that success returns result 1 with "info" and shows no dialog, and that a thrown exception shows the failure alert.